The tag type that classifies every row in the account combo (header, account, group, model, model setup, money-manager account, please-wait and so on) carries an awkward, dollar-sign name that ties it to MultipleAcctSelectionPanel. Yet the renderers, the item classes, the selection panel, the combo holder and the tests all use it. That name is noisy at every use site and suggests a false dependency on one panel. The tag should become a standalone, plainly named type used the same way everywhere. The rows themselves should keep the same classification and look.

Right now AccountComboRenderer2 decides how each row looks by comparing accountComboTreeItem.getTag() against constants of MultipleAcctSelectionPanel$AccountComboItemTag. HEADER rows get a background when unselected and no leading indent space. PLEASE_WAIT rows turn italic through deriveFont(2) in the open list. MONEY_MANAGER_ACCOUNT rows show getLabel() in the list and getShortLabel() in the closed display. MODEL rows in the closed display show their spec via format(true, false). MODEL_SETUP drives the icon swap. The local variables tag and tag2 in block0 are declared with that same long type. None of this logic is wrong. The problem is only that every reference spells out a name that reads as if it were nested in a panel class.

That name leaks into AccountItem's field, constructor and getTag() return type. It also reaches every AccountComboItem constructor, the static items in AccountSelectionPanel, applySelection's branches, ComboHolder's addItem calls, and two tests. So the tag is really a shared vocabulary for the whole account-selection package. Its name should say that on its own and not point at MultipleAcctSelectionPanel. I want a top-level enum with the same constants, and every reference switched to it.

I'm doing a straight rename, not something softer. One softer option is to keep the old type and add static imports so the use sites read shorter. That still leaves the odd declaration, and it still couples everything to the panel name. Another is to leave the old name alongside a new one. An enum can't be aliased, so two types would mean two incompatible sets of constants. Every == comparison, like the one in AccountComboItem.isGroupHeader or the MODEL_SETUP identity checks, would then silently depend on which one an item was built with. A single type, changed everywhere at once, avoids that split. I'm leaving NewAccountSelectionUtil$AccountComboItemChildren as it is for now. It has the same shape of name, but changing it is a separate step. Mixing it in would make this change harder to review.

Behaviour shouldn't move at all. The comparisons are identity checks on enum constants, so they behave the same as long as the constant names stay the same. In AccountSelectionPanel, modelSetupItem is documented as compared by identity. That is about the AccountItem instance, not the tag, so the rename doesn't touch it. The same goes for groupItem carrying PRIMARY while tagged GROUP, which applySelection still treats as an account choice. One thing I need to check is that the new enum declares exactly the constants the code uses: ANY, ACCOUNT, GROUP, HEADER, MODEL, MODEL_SETUP, MONEY_MANAGER_ACCOUNT and PLEASE_WAIT, plus any others the old one had, in the same order. Something might rely on ordinal() or values(), and that still needs a look.

Beyond this renderer, the other places have to change together, or the build breaks: AccountItem, AccountComboItem, AccountSelectionPanel, ComboHolder, AccountComboItemListTest and AccountComboRendererTest. The declaration of the old type has to go too. Then I should search the whole project for any remaining reference to the old name, including reflection or string lookups, if there are any. Other files beyond these probably reference it as well.

For tests, the existing ones already pin the important behaviour once they use the new name. AccountComboItemListTest checks that the first item is tagged ANY and that DU911 is an ACCOUNT with no children. AccountComboRendererTest builds a master account, a child account and a MODEL_SETUP item, and renders them through AccountDisplayCombo. If both pass unchanged apart from the type name, that shows the rename didn't alter classification or rendering. I might add a check that the renderer still shows the short label for a money-manager account in the closed display.